The player and episode-list interstitial click paths still read the ad network through the old settings getter. The settings model now exposes that value under a new name, so these paths must read it there. Otherwise they stop compiling, or they pick the wrong network and the interstitial never shows.

Right now both click branches in ClickHandler pause the EasyPlexMainPlayer and then read getSettings().getInterstitialNetwork(). Each one compares the result, case-sensitively, against localized resource strings such as R.string.applovin to decide which interstitial to show. The settings model is being reworked. It now carries an ad_network field and exposes it as getAdNetwork(), and other callers are moving to the renamed accessors at the same time, such as getRewardedNetwork and getVungleInterstitialPlacementId. So the fix here is a straight rename to getAdNetwork() in the player adapter path and in the episode-list path. The comparison logic stays as it is.

I am not adding a compatibility alias for the old getter. That would keep two names for one setting, and every other caller is being moved over anyway. One edge case: if the server leaves ad_network null, equals() returns false and no ad shows. I still need to check whether getInterstitialNetwork has callers elsewhere. A test should check that a given ad_network value selects the matching interstitial in both click paths.